Several CV fragments, CVRegisterDataFragment among them, assign a value to a local variable in `newInstance()` and `onCreateView()` only to return it on the next line. Static analysis flags this as redundant noise. The code should be tidied so those warnings go away while behaviour stays identical.

In CVRegisterDataFragment, `newInstance()` builds a new fragment into a local `fragment` and returns it. `onCreateView()` inflates `fragment_cv_register_data` into a local `v` and returns that. Neither local is used for anything else: no arguments Bundle is set and no view lookups happen in between. So each is just a "local variable is redundant" warning. The fix is to return the expression directly. I'm not adding a `setArguments` call or moving view binding into `onCreateView`, because that would change lifecycle behaviour in a cleanup pass. The explicit public constructor stays as it is.

The same pattern appears in CVPhoneNumbersFragment, CVWorkExperienceFragment and CVSocialMediaFragment, so I'll apply the same edit there. The blank line in the phone fragment goes, and the inflate comment in the work experience fragment stays. Other files probably need similar treatment. No new test is needed. The thing to check is that each fragment still inflates its own layout with `attachToRoot` false and that `newInstance()` returns a fresh instance.